When the system recreates the homework topic page, for example after the screen rotates, the page loses the topic it was showing and does not load it again. After a rotation the page should reload the same topic, so teachers can keep correcting without reopening it.

Today `instance(topic)` puts the topic straight into the `mTopic` field on the new fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That copy never gets the field back, so `mTopic` is null when `setValue` builds the topic URL. The framework restores the arguments bundle, but not plain fields such as `mTopic`. So the topic has to travel there, serialized under a "topic" key, and `setValue` reads it back from `getArguments()` before it uses `mTopic`. That works only if the Topic entity is Serializable, which still needs a check. Saving it in onSaveInstanceState would be a second path that does the same job with more code, and arguments also cover the very first creation.

The test should add the fragment to a plain activity with a topic whose htcId is 1, then recreate the activity. It then checks that the recreated fragment's web view last loaded a URL starting with `ServerRequest.HOMEWORK_TOPIC_URL` followed by "1&". That confirms the topic survives being rebuilt.